In EventConfigFetcher.buildRequestJson, the local variable that collects the per-event entries is a JSONArray, but its name says it is a JSON object. That misleads anyone reading or changing the request-building code. The name should match its type. Behaviour and output must stay exactly as they are.

Today buildRequestJson creates a JSONArray called jsonObject. For each id in eventIds it builds a JSONObject with two keys whose names come from StringDecoder2.decode; one holds the event id and the other holds the value that EventConfigStore returns for that id. It appends each object to the array and returns the array's string form. Any exception inside the loop is printed, and whatever was built so far is still returned. The name jsonObject suggests the method builds an object payload, when it actually builds a list of per-event objects. That makes the code harder to read next to eventJson.

I'll rename the variable to array at its declaration, at the put inside the loop, and at the return. The variable is local, so nothing outside this method needs to change. Serialization, the encoded key lookups and the exception handling stay as they are. A test should still confirm that the output is a JSON array with one object per id, in input order, and that an empty list gives an empty array.